Cloning a SurveyAnswerEntity currently loses the "other" option id, so isOtherSelected on the clone no longer matches the original answer's choice. A clone should behave the same as its source, including recognising whether the "other" option was picked.

Right now clone() builds a new SurveyAnswerEntity from the id, page id, question id, answer, isOther and otherAnswer. It never copies otherOptionId, so the copy keeps that field's empty default. Since isOtherSelected relies on otherOptionId, any caller that works on a clone, for example editing a copy before saving, can see "other" as unselected when the original had it selected. The comment above clone() even records this gap.

The simplest fix is to keep the existing constructor call and then set otherOptionId on the copy with setOtherOptionId before returning it. I could add a constructor that takes otherOptionId, but that adds a second constructor for one field, and the setter already exists. If otherOptionId is null or empty on the source, the copy gets the same value, so nothing changes for answers without an "other" option. A test should clone an answer that has otherOptionId set and an answer that selects it, then check that isOtherSelected is the same on source and copy. I also need to check whether other fields that are not constructor arguments get skipped by the clone too.